On the follow-up evaluation form for an order with many goods, photos picked for one goods item show up on another row after scrolling. Publishing can also attach them to the wrong goods, or drop them. This happens because the rows reuse their views, and each row's photos seem to follow the view instead of the goods. Each goods item in the form should keep only its own photos through any amount of scrolling. Publish should send each goods item exactly the photos picked for it.

The order adapter keeps picked media in imagePathsByGrid, a SparseArray keyed by the grid RecyclerView's hashCode. On bind it restores imgData from that key, or starts with one blank entry. The fragment also puts into the map under recyclerView.hashCode() after a pick or re-register. On publish it walks commentOrderAdapter.getRvList() and reads each grid's list by its hashCode. When a row view is recycled, its grid goes to a different goods item, so that item reads the previous owner's photos. Publish also iterates grid views, not goods, so what gets uploaded depends on which views happen to exist.

I'll key the map by the row's layout position instead. Every read and write in the order adapter switches to helper.getLayoutPosition(): the initial restore, the delete store and the preview lookup. In the fragment, the re-register and media-pick puts for the order adapter branch switch too. Publish then loops i over commentOrderAdapter.getData().size() and reads get(i). The commentAdapter branch keeps using recyclerView.hashCode(); I'm leaving that adapter alone here. Since views are reused, bind must also reset the visibility of rl and iv_add_photo from imgData's first entry. Otherwise a row could show a grid left over from the previous owner.

The test should use a follow-up order with eight goods, more than fit on screen. It picks one photo on row 0 and checks that row 0's grid has two entries. Walking from row 7 back to row 1, each grid must have one entry. Row 0 must still have two after the scroll.